The composable item renderers name the value from `composer.getCompoundKeyHash()` inconsistently. Here it is `J`, `J2` and `J3`; the resolution and track pickers call it `i`. In the channel-items block, `i` already means something else: it is the number shown in the "● … ĐANG PHÁT" label. So anyone reading the key-hash check at each nested container has to trace back where the value came from.

Please give this value one clear, shared name in all these files, and keep the comments in step. Nothing the user sees or how recomposition behaves should change.

In this block of `LazyChannelItems` there are three nested layout nodes. For each one, the code reads `composer.getCompoundKeyHash()` into a local before it touches the node. It then sets the measure policy and the resolved composition locals. Next it runs the familiar guard: if `composer.getInserting()` is true, or the remembered value is not equal to `Integer.valueOf` of that local, it calls `k0.a_2.s(hash, composer, hash, update)`. Last, it applies the materialized modifier. The three locals are `J`, `J2` and `J3`. The comment above the first guard also says `J`, including its note that each nested container has its own value.

The trouble is only about reading the code, but it is real. `J` says nothing about what it holds. The sibling pickers use `i` for the same value, and that clashes with this file, where `i` is the count in the live-status label. I want one name that states the meaning: `keyHash`. I will use it here, in `ResolutionPickerContent` and in `TrackPickerContent`. Once that is done, the guard reads the same way in every file, and no one will mix up the hash with a loop or count variable.

I keep the numbered suffixes, so the nested values become `keyHash2` and `keyHash3`. Each container reads its own compound key hash at its own point in composition. Reusing one name would either not compile in the shared scope or suggest the values are the same, and they are not.

I also considered a broader clean-up. The same read, set and guard steps repeat for every container, so pulling them into a helper is tempting. I am not doing that here. The comment in `TrackPickerContent` says the hash must be read before `startReusableNode()`. A helper would make that ordering easier to break, and the comparison inside the hash guard differs between files, which adds risk. For the same reason I am not going to move the read next to the guard. A pure rename leaves every call and its order exactly where it is.

Edge cases are few but worth checking.
- The names `keyHash`, `keyHash2` and `keyHash3` must not already exist anywhere in the enclosing scope.
- Every use needs updating. That means the `Integer.valueOf(...)` comparison and both arguments to `k0.a_2.s` in all three guards.
- The comments that mention `J` need to say `keyHash` instead. Otherwise they point at a name that no longer exists.
- The label's `i` must be left alone, because it is a different value.

In the picker files, the comparison passes the int straight to `Intrinsics.areEqual`, while this file boxes it with `Integer.valueOf`. I will keep each form as it is rather than make them match in this pass.

Since nothing should behave differently, a successful build is the first check. After that, a test should confirm that composing the channel item still produces the same node tree: the "Sự kiện trực tiếp" header and the live badge with the count text. It should also cover recomposition with a changed count, which must update the label without errors from the key-hash guards. Running the same kind of test on the resolution and track pickers would confirm that their renames are equally neutral.